The selected-date model keeps day, week and month ranges in fields named year, month/hour and day/minute. Callers like the store ranking screen read `getMonth()`/`getHour()` for a week range, which is confusing and error-prone. The fields should be named for what they hold.

Today the store rank screen picks its request range by selected index. Index 0 passes `getYear()` as both ends, index 1 passes `getMonth()` and `getHour()`, index 2 passes `getDay()` and `getMinute()`. `initRefresh` stores today's compact-formatted date, parsed as an int, through `setYear`. `SelectDateUtils` fills these same fields from the picker event: a single date for index 0, a start/end pair for weeks, and a start/end pair for months. The names describe none of that. A comment in StorePersonActivity already has to explain that today's date goes "into the year field".

I'll rename the model's accessors to date, weekStart/weekEnd and monthStart/monthEnd. I'm not adding a wrapper, because every consumer just reads pairs of ints. The rename touches the model, `SelectDateUtils`, HomeFragment, FlowStatisticsActivity and StorePersonActivity. The model class itself and any other users of the old getters still need a look. Behaviour must not change. A test should check that each selected index still sends the same start and end values that the picker set.